The PidHelper object is awkward to use from Java. Java callers have to go through PidHelper.INSTANCE to reach its functions. The logger and the column-name array can only be read through generated getters. We want Java code to call these members directly on the class, the way it would call static helpers: reading preferences, writing preferences, finding PID packages, checking trusted packages, building the provider authority, converting cursors, and reading a single value. Kotlin callers should keep working unchanged.

PidHelper is a Kotlin object. Its public members compile to instance methods on the singleton, reached from Java only through INSTANCE, and its properties compile to getters. Those members are logger, columnNames, cursorToValues, readAllPrefs, findPidPackages, writePrefs, isTrustedPackage, providerAuthority and getPrefValue. For Java that means calls like PidHelper.INSTANCE.readAllPrefs() and PidHelper.INSTANCE.getColumnNames(). That is noisy, and it doesn't match how the rest of the code probably expects to use a helper class.

My fix is to mark each public function @JvmStatic and expose columnNames as a @JvmField. I use a field for columnNames because it is a plain val array initialised once, so a real static field is the most natural form for Java. For logger I use @JvmStatic instead, because it is a lazy delegate, and @JvmField can't be put on a delegated property. The existing @Synchronized on readAllPrefs, writePrefs and getPrefValue needs a look. I think the static copies of those methods forward to the instance methods, so locking should still happen on the singleton, but I need to confirm that. prefsLazy and the constants stay as they are. UPDATE_TIME is already a const val, so Java sees it as a static field already.

Kotlin call sites keep compiling without changes. The Java callers in other files should move from INSTANCE to the static form; INSTANCE still reaches the functions, but getColumnNames() no longer exists once columnNames is a field, so switching is required there and is the cleanup this is for. For checking, a Java test or a small Java caller should compile against PidHelper.providerAuthority(...) and PidHelper.columnNames. It should also confirm that providerAuthority still returns the package name with ".pidassp" appended.